Tapping the start card on the game selection screen does not reliably flip it to its back face, so the player does not see the card turn before the game opens. When a panel of cards is shown again, the back faces can still hold the end angle of their last flip, which leaves them rotated the next time they are revealed. The start card should always show its back after a tap, and every card, front and back, should come back to a clean, unrotated state whenever the fronts are shown again.

Right now the start button's click handler forces isFirstImage to true, runs applyRotation2 from startButton1 to startButton2 through +90 degrees, and then toggles isFirstImage. But isFirstImage belongs to the blue team and strategy cards. The yellow, action and challenge cards use isFirstImage2, and applyRotation2 is probably the rotation those cards go through. So the start flip probably ends by reading isFirstImage2, which the start handler never touches, and that flag may still hold whatever the last mode card left in it. That would explain the second half of the flip sometimes choosing the wrong face. The handler also clobbers the blue team and strategy flag as a side effect. The animation end logic still needs a look to confirm which flag it reads.

The fix is to move the start card onto isFirstImage2, still forced to true so the flip always runs +90 degrees from startButton1. The class comment on the flags should then list start with yellow, action and challenge. I would rather not give start a flag of its own, since showModeSelectionScreen already resets the three existing flags and a fourth would need its own reset.

Separately, showCardFronts calls clearAnimation only on card[0], yet the back faces are the ones left holding a fill-after rotation. It should also clear card[1], and its comment should say that both cards' end angles are cleared.

Tests should check that startButton2 is visible after tapping startButton1. They should also check that after the fronts are shown again, both the front and back views, for example blueTeam1/2 and trainingMode1/2, have no animation attached.